The generated binding classes call ViewDataBinding's generic inflate helper, passing the layout id and binding component. That helper is being replaced by inflateInternal on the base class. Every binding's inflate factories have to reach the new entry point, and inflation behaviour must not change.

Right now each generated binding's inflateLayoutIntoWith (inflateViewWithParentAndComponent in ActivityReportJyBinding) and its deprecated parentless factory cast the result of the base-class inflate call. They pass inflater, the layout resource such as R.layout.fragment_plan, the parent (or null), attachToParent (or false) and the binding component. FragmentBaseImBinding qualifies the call as ViewDataBinding.inflate, and the others call it unqualified. The base class is moving that work to inflateInternal, so each call site has to be renamed. Otherwise these factories would still depend on the old name.

I keep the arguments and casts exactly as they are, so parent handling stays the same. A null parent with false returns a detached root, and attachToParent still decides whether the root joins the parent. The same rename is needed in FragmentPlanBinding, ItemFriendBinding, InclueOneViewBinding, ActivityReportJyBinding and the other bindings. Any remaining binding classes still need a look. A test should inflate through both factories and check the binding type and the root's parent for each attach mode.